The data-binding implementation classes refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. Those names are unclear and do not match the types the data binding library exposes to callers, so the bindings are hard to read and may not compile against the library. Every binding class, including the reminder-dates preview item, should use the library's real type names.

In the reminder-dates preview binding, the `sIncludes` field is declared as `androidx.databinding.ViewDataBinding.i_2` and set to null. Both constructors take their binding component as `e_2`, which is imported from `androidx.databinding`. The public constructor hands that component, the root, a slot count of 6, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component on to the superclass with the array elements cast. The library's own types for these are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the odd names don't say what they stand for. I'll rename the type references only, in the import, the field type and both constructor parameter types. I won't touch the slot count, the index order in the super call, the null includes or the comments.

The same fix applies across the other bindings: ActMain, ActPin, ActGoogleMap, ItmPageDay and FrgSetting. Some of those spell out the fully qualified `androidx.databinding.e_2` in the private constructor, so a plain import change isn't enough there. Other places may still use the old names, such as the superclass declarations or the generated mapper. They need a search so nothing is left mixed. The check that matters is that the module compiles and that each layout still inflates through the binding mapper with the same views bound.